Some RSS feeds contain empty elements inside items, such as an empty pubDate or an empty image tag. The parser loses its place on these and can misread what follows. Such feeds should parse normally, with every entry appearing in headlines and opening as usual.

In `parseRssFeed`, pubDate is read by hand with `parser.next()`. When the element is empty, that call lands on END_TAG, and the comment says the loop then handles it. But the loop's `eventType` is never updated, so the loop probably still treats the stale start event as current and falls out of step with the parser. The fix is to assign `d` back to `eventType`, so the loop sees the END_TAG that was actually reached. The image branch has a related fault. When there is no text, it calls `parser.next()` unconditionally. If the parser already sits on the image's END_TAG, that call steps past the closing tag before the nested link check runs. I only advance when `parser.eventType` is not END_TAG. The rest of that branch stays as it is, so an empty image still adds no image.

I could rework the loop to re-read `parser.eventType` on every pass instead. That change would be broader, though, and would touch every other branch. A test should use a feed with one item ending in an empty pubDate and another ending in an empty image. It should check that both titles still show in headlines and that the first entry opens its linked page.